Many of the screen tests each carry their own private copy of the same helper that reads a TextView's text by id from an activity. The duplication should go: every test class should read screen text through one shared helper on the common test base, so the copies cannot drift apart.

ServiceScreensTest, like VoteTest, EducationTest, LifeTest, PaymentTest and the others, defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copies are identical except for visibility: some are package-private, some private, and PaymentTest's is public. Every one of these classes already extends JobTest, so I will put a protected static text(Activity, int) there. I will also add a View overload so tests can read a row's text the same way. Then I delete each local copy. In ServiceScreensTest that also leaves the android.app.Activity import unused, so it goes too. TextView stays because the file still uses it elsewhere, probably.

There are two risks. One is any caller that reached another class's helper statically, for example by referring to PaymentTest.text from outside its hierarchy. Those callers need a look, because the shared method is protected, not public. The other is overload ambiguity when a test passes something that is both a View and an Activity, which cannot happen. The behaviour is unchanged, so the existing assertions that read screen text are the test. They should still pass once they resolve to the inherited helper.